When a user dismisses a non-forced upgrade prompt, the rejection report is supposed to be sent in the background. Because the dialog closes right away, the report gets cancelled and is often never sent. It should finish even after the dialog is gone.

Today rejectReport in UpgradeDialog starts its work with lifecycleScope.launch, so the coroutine is tied to the dialog fragment's lifecycle. Rejecting a non-forced update is also what closes the dialog, so the fragment is probably destroyed right after the launch. The scope is then cancelled and the network call is cut off before it completes. The comment already says failures are swallowed with runCatching and that the report must never block closing. The intent is fire-and-forget, and the fragment's lifecycle defeats it.

I'll launch on GlobalScope instead so the report outlives the fragment. I could delay dismissal until the report returns, but that would block closing, which the comment rules out. A viewModelScope would die with the dialog too. An application-level scope would be cleaner, but no such scope is visible here, so that still needs a look. GlobalScope does the job and needs only its import.

The coroutine body must not touch fragment views or context after dismissal. That needs checking, since it may now run when the fragment is detached. A test should dismiss the dialog right after rejecting and confirm the report request is still sent.